Departure timers that the vehicle reports as not programmed do not show up as inactive in the app; they keep whatever state the element had before. Separately, when polling job status fails or times out, the screen can be left waiting: the error message appears but the waiting state does not end. Each poll also creates a new background timer that is never shut down, so threads pile up during long polling. I want non-programmed timers shown as inactive, failures and timeouts to end the waiting state, and polling to leave no stale timers behind.

Where timer elements are built from the stored departure data, the code checks whether `getTimerProgrammedStatus()` is `PROGRAMMED`. The branch that should handle every other status repeats that same `PROGRAMMED` check, so it can never run. Any status other than programmed skips both branches, and the element never gets `NOT_PROGRAMMED` or `setActive(false)`. A plain `else` fixes this and covers every non-programmed value. I see no reason to list other enum values one by one, because anything that is not programmed should show as inactive.

The polling code creates a new `Timer` on each call and cancels only the previous `mTimerTask`. Cancelling a `TimerTask` does not end the `Timer`'s thread, so every poll leaves one idle thread alive. I keep the last Timer in a field, `mJobStatusTimer`, and cancel it before saving the new one. I could reuse a single Timer instead. But a cancelled Timer cannot take new tasks, and the code's own comment already describes a fresh Timer per poll, so keeping and cancelling the previous one is the smaller change. The field is cleared only by being replaced, and calling `cancel()` on a Timer that is already done does nothing, so a repeat cancel causes no harm.

On failure, the error-response path in the status callback and `getJobStatusFail` show a message and then stop. Whatever ends the waiting state is never triggered. I send message 20 to `mHandler` on the error-response path and at the end of `getJobStatusFail`, so both the error case and the timeout case reach it. I expect message 20 is what the handler uses to end the in-progress state, but I still need to check the handler to confirm that. Tests should cover three things. A not-programmed timer must come out inactive with `NOT_PROGRAMMED`. Error and timeout paths must each post message 20 to the handler. Repeated polls must cancel the earlier Timer.